The VIP view models depend on ApiHelpers from the kavakblack rocketreserver package to post error states. They also name retryErrorCall's callbacks inconsistently: fail/success, errored/ok, callOnError, or plain positional lambdas. Error posting should live in the VIP presentation utilities and be called the same way everywhere, so the feature module stops reaching into an unrelated package.

Right now ValuePropositionViewModel sets stateMLD to UiState.Loading and calls retryErrorCall. Its onError lambda runs ApiHelpers.postErrorState(stateMLD), while other view models call the same helper as postErrorState(null, 1, null, stateMLD). SimilarCarsViewModel uses setErrorState instead. The helper comes from com.welrotix.kavakblack.rocketreserver, which the VIP presentation layer probably should not depend on. I'm moving error posting to a top-level postErrorState in com.welrotix.vip.framework.presentation.utils, next to UiState. Its mutableLD parameter is named, so the unexplained null and 1 arguments go away. The callback names settle on call, onError and onSuccess, and the SimilarCarsViewModel flag becomes canShowError = false.

In this file I only swap the import, the onError body and the comment that mentions ApiHelpers. The other view models need the same edits. Whether retryErrorCall's signature in BaseViewModel matches these names still needs a look. Switching SimilarCarsViewModel from setErrorState to postErrorState may change whether the value is set or posted, and that is worth checking on the main thread. A test should check that a failing use case leaves stateMLD in the error state after Loading, and that success emits mapped Content.